The cashing-loans menu handler still works with its own menu item enum, while the switch map it consults and the other menu screens use one shared menu enum. The two can disagree about which constant an ordinal means, and a caller handing over the shared enum would fail the handler's cast. The handler should parse names into, and accept, the shared enum, so the cashing notice appears only for the cashing-service item.

In mode 0 the handler takes a name, runs MenuItemType.valueOf inside a try/catch, and turns any failure into null. It then indexes CashingSwitchMap.$SwitchMap$app$menu$MenuItemType by the parsed ordinal, with null mapping to -1, and shows the cashing notice only when the label is 1. The default mode casts its argument straight to MenuItemType. CashingSwitchMap is now sized by MenuEnum.values() and sets label 1 at MenuEnum.SUB_CASHING_LOANS_CASHING_SERVICE's ordinal. An ordinal from a different enum is therefore looked up in a table it was never built for. The default branch would also throw ClassCastException once callers pass MenuEnum, and the login-information handler and the shared collector already do.

Translating between the two enums by name would just add a second layer that can drift. Instead I'll type the valueOf call, the cast after the Result check, the default-branch cast and the class comment against MenuEnum. I'll keep the map field name with its MenuItemType suffix, because the other switch maps expose the same name and readers probably depend on it. The failure path stays as it is: a rejected name still becomes null, maps to -1 and shows nothing. Tests should check four things. SUB_CASHING_LOANS_CASHING_SERVICE shows the notice. Another valid name does not. An unknown string neither throws nor shows anything. The default mode accepts a MenuEnum and reaches the view model without a cast failure.